The app's start test only checks that the main container shows. It never checks that starting the app launches the ad mediation and its platform SDKs. That start-up can fail silently. The test should prove that a normal launch sends the mediation's init request with the app's id and gets a response.

Right now the test in MainActivityTest builds MainActivity with Robolectric and asserts that main_container exists and is visible. Nothing in it touches the mediation init, so a broken init call from the app's start path would pass unnoticed. InitNetworkManager sends the init request to the config server and keeps a successful answer in UniteAdInitManger. That answer is exposed as getResponse(), which is the natural thing for the test to wait on. I rename the test to startLaunchesTheSdksAndShowsContainer so the name matches what it checks.

The test needs somewhere real to send the request, so I start the StandInServer before building the activity. Init runs in the background, so I use Await.until on getResponse() being non-null rather than asserting at once. Then I check that the request recorded at "/md/init" carries "md-app-1". That pins down that the app passes its own id, which probably comes from its settings. The container assertions stay as they are. MediationInitTest covers the other init details separately.